On the PUP programme top screen, loading the card's PUP info and acting on the Tella Dor choice both crash, because the ViewModel entry points are still TODO stubs. The screen should load and show its state, with failures reaching the error path. The Tella Dor choice should save the setting and navigate onward. Both paths need to work, and be testable, before the screen can ship.

Right now `loadPupTopInfo` and `handleTellaDor` each launch a coroutine in `viewModelScope` that only calls `TODO()`, so either call throws. The real work already lives in suspend extension functions on `PupTopViewModel`. `executeTellaDor` saves the use-Tella-Dor setting when it is off, then navigates inside the scope's context. The load logic is probably in `loadPupTopCoroutine`. I only need the launches to call into them, passing `tellaDorInfo` and `useTellaDor` through unchanged, and keep the logic in those functions.

The extension functions live outside the class, so they need a clean way to change state. I'll add `updateUiState`, which takes a transform on `PupTopViewState` and applies it with `MutableStateFlow.update`. That makes the read-modify-write atomic, which a get-then-set would not be. The test should pin two things: a successful load from the PUP info use case fills the state, and an IOException reaches the screen as LoadPupTopInfoFailed with the state left in error.